In the bus booking passenger list, a passenger whose gender spinner is never touched is recorded as female, because the "Gender" placeholder counts as "F". An untouched spinner should record nothing, so the booking screen can refuse to proceed until a real gender is chosen.

Right now the spinner's onItemSelected stores "M" in Constants.passenger_details for the row's position when the selected item is "Male", and "F" for anything else. Index 0 is the "Gender" placeholder, and it gets selected as soon as the adapter is set. So every passenger starts out recorded as "F" without anyone choosing it, and the old comment says as much. That silently sends a wrong gender for any passenger the user skips.

I keep the "Male" branch unchanged and make the other branch tell the two cases apart. "Female" maps to "F". Any other item, which in practice is the placeholder, stores the literal "Gender". The booking screen's check probably already refuses that value, but I need to confirm it really rejects "Gender" and does not only check for an empty value. A test should leave one spinner on the placeholder and expect the booking to be refused, then pick Female and expect "F" to be recorded.